The key and label callbacks in this action dispatcher no longer match the item types that the lists now pass to them. The grant, intent, tile, connection, named-entry and signal rows, plus the evidence text for chat messages, still cast to the old key classes and read old field names. That breaks the build, or fails with a cast error as soon as those lists render. Each branch should accept the current item type and read the right field. The keys must keep their type prefixes so that keys stay distinct across item types and stable across recompositions.

The dispatcher switches on a kind number and, for each kind, casts the incoming object and builds a key or a string. Kinds 10, 11, 13 and 15 build keys with ComposeUpdater.concat and a type tag ("grant:", "intent:", "tile:", "connection:"). Kinds 23 and 25 return an entry's name, and kind 26 returns a field of a SignalKey. Kind 20 pulls an EvidenceTag out of a ChatMessage and formats label, truncated value and detail. Right now those casts target GrantKey, IntentKey, TileKey, ConnectionKey and NamedEntry. They read intentKey.target, key.value and message.payload. The list items these lambdas receive have been reworked elsewhere, so the old classes and fields no longer describe what actually arrives.

The fix is to point each branch at the type it really gets: HomeActionRecord for grants, HomeLedgerEntry for intents, Ranked for tiles, ResolvedItem for connections, and NamedItem for kinds 23 and 25. An intent is now keyed through its action, so the key becomes "intent:" plus action.id where it used to be target.id. SignalKey exposes id rather than value, and the chat message carries the evidence in second rather than payload. I could add adapter classes that wrap the new objects in the old key shapes. That only keeps the dead types alive and adds an allocation on every key call, so I retarget the casts directly.

The key strings themselves must not change in form. The prefixes stay exactly as they are so that a grant and a tile with equal ids never collide. The explanatory comments need small updates: kind 11 now uses its action's id, and kinds 24 and 26 both return an id field, with no value field any more. The truncation limit of 150 and the output format for kind 20 stay as they are. I should check that HomeLedgerEntry.action can never be null. If it can, kind 11 would throw where it did not before. It is also worth a look whether `second` on ChatMessage is always an EvidenceTag for kind 20.

Tests should call the dispatcher with each kind and a sample object of the new type, then assert the exact key strings: "grant:", "intent:" with the action id, "tile:" and "connection:". They should also check that kinds 23, 25 and 26 return the name or id, and that the kind 20 text truncates at 150 characters.